The event-loading code in SHHActivity is harder to read than it needs to be. The ParseFile holding each event's banner image sits in a variable called applicantResume, a name that has nothing to do with events or banners. The title lookup also casts a value that is already a String. Clean both up so the code says what it does and future readers are not misled. Behaviour must stay exactly as it is.

The code walks eventList and adds each event's title to strs through (String)obj.getString("title"). The cast adds nothing: getString already returns a String, so it is only noise. Later, in three separate branches, it reads the event's "banner" field, casts it to ParseFile, and calls getDataInBackground with a GetDataCallback. Those branches probably line up with the all, recurring and secret lists, judging by setAllArray, setRecurArray and setSecretArray. In each branch the local holding the file is called applicantResume. That name makes it look like a résumé is being downloaded, which is wrong and confusing.

I'll drop the redundant cast and rename the local to bannerFile in all three places. Renaming only one or two would leave the code inconsistent, and since each branch declares its own local, every declaration and its getDataInBackground call has to change together. I could pull the repeated banner-fetch into a helper method. That is a bigger refactor that touches the callback bodies, and the goal here is a pure readability fix with no change in behaviour, so I'll leave that for later.

Each local is scoped to its own branch, so the new name cannot clash with anything. The ParseFile cast stays, because get returns Object. There is nothing else to update. Behaviour is unchanged, so no new test is needed beyond the project still compiling. An existing check that events load with their banners would still pass either way.